Opening a list module blocks the main thread while the to-do count for a sub-menu tab is fetched. The screen does not appear until that request returns. A module with no sub-menus also fails to open its list screen at all, and back from it cannot be checked. The tab should come up right away, with the plain title first and "待办(N)" once the count is known. A module with no sub-menus should open normally and close with its back button. The ListTest cases should wait for the count to show instead of expecting it at once, and should also cover the no-sub-menu case.

At the moment ListTabActivity calls EmpApi.getToDoCount synchronously in each tab layout branch (four, three, two buttons, and the category grid) and bakes the count into the title. The existing ListTest checks therefore read "待办(12)" right after openModule. Once the count is loaded off the main thread, the title starts as the bare label and only gains the count later. Those assertions would then fail or flake. The startup code also always reads EmpApplication.sCruuentSubMenus.get(0) and never checks that the list exists or has entries. A module with no sub-menus therefore probably crashes on open, and that is what the new test exercises.

For the button case I keep the first assertion and poll with Host.runUntil, with a 20000 ms limit, until bt_group_one reads "待办(12)". I could sleep or flush the looper once, but polling holds up whether the result arrives on a background thread or through a posted runnable. For the category grid the title is rebuilt in getView, so the condition must call getAdapter().getView(0, null, categories) again on every poll rather than hold on to a view created before the count landed. The check that a recycled cell shows the right title for 会议 stays after that wait and the row count check, so the reuse behaviour is still covered once the count is in place.

The new test signs in and clears the submenus of the NEWS menu entry. It clicks that cell in MainActivity's grid and waits for ListTabActivity to be on top. It then checks that the title is "新闻公告" and that pressing btnBack leaves the screen finishing. This pins down the guarded sub-menu lookup in the activity and the default agency of "nomal" when none is passed in. The static-to-instance change for listTabUrl and sNowpage probably matters here as well, so that state from one screen does not leak into the next.